When the event detail screen (TZInfoActivity) is opened with an id it cannot request, such as one containing a space, the request never produces a result and its loading dialog stays on screen forever. A failed request should close the dialog so the user is not stuck behind a spinner.

A detail screen like TZInfoActivity shows a loading dialog as soon as it starts, then fetches the record for the id in its intent. The dialog probably only closes in the success path. So when the request cannot be sent at all, for example because the id "in 1" has a space and cannot be put into a valid request, no result comes back and nothing dismisses the dialog. The same pattern likely affects the other detail and list screens, which is why similar tests appear alongside this one. Those cover PeopleInfoActivity, deals the server does not know, and favourites opened without a session.

I'd rather make every failure path dismiss the dialog than special-case bad ids, since a thrown exception or an empty answer ends the same way. In this file I'll add a test that starts TZInfoActivity with id "in 1", captures ShadowDialog.getLatestDialog(), and waits until it is no longer showing. That pins down the outcome, not the particular error.